The popup window manager chooses which login-flow window to show or close with bare integers such as -1, 3, 10 and 14. These appear throughout its switch statements, in the platform class, in the user center screen and in the sign-in tests. Nobody can tell which window a call affects without looking up the mapping, and one wrong digit quietly opens or closes the wrong window. The shared popup indicator names from the bridge's Callback should be used everywhere instead, with no change in behaviour, so the flow can be read and checked.

Right now every entry point into the popup manager takes an int indicator, and most callers pass a literal. Among them are showPopupWindow(int), showPopupWindow(Activity, int), showPopupWindow(int, Bundle), closePopupWindow(int), setFindPWDPopupWindowInfo and the account and password lookups. The switches branch on -1 for the dimmed background, 1 for the first page, 2 for register, 3 for login, 4 for login input and 5 for bind. Then 6, 7 and 8 are the three find-password steps, 9 and 13 are the single and full server lists, 10 is the account list, 11 is auto-login, 12 is the third-party login webview and 14 is change password. The same numbers are repeated in GWPlatformSelf, for example closePopupWindow(8) and closePopupWindow(11) after a successful login, and in UserCenterActivity when it jumps back to the account list.

The platform class already posts MSG_SHOW_POPUPWINDOW_BY_INDICATOR with Callback.POPUPWIDONW_ACCOUNT_LIST, so named indicators probably already exist in Callback for this purpose. The manager simply never adopted them. I still need to confirm that each constant I rely on is a static final int whose value matches the literal it replaces. Case labels require compile-time constants, and an off-by-one here would silently swap windows. The spelling "POPUPWIDONW" and "FIREST" is unclear, but callers already use those names, so I reuse them rather than introduce a second set.

I prefer replacing literals in place over turning the indicators into an enum or wrapping them in per-window methods. Every method signature takes an int, the platform handler passes the indicator through a Message, and external callers pass ints too. Changing the type would spread well beyond readability. Swapping names in keeps every dispatch identical. A useful side effect is that the compiler will reject any switch where two names turn out to share a value.

Some places need care. The three-argument showPopupWindow(act, window, -1) used for the background window takes an int in a different position, and I am not sure it means the same thing as the indicator. I leave it alone instead of guessing. The same goes for the literal assignments last_indicator = 1 and last_indicator = 3, which I do not touch here. In the fall-through groups for find-password, 6/7/8 in closePopupWindow, both showPopupWindow variants and the password lookup, all three labels have to be replaced together. In the account lookup, 7 and 8 share a branch while 6 stays separate, and that split has to stay exactly as it is. The change-password close path calls closePopupWindow(-1) before closing its own window, and that order must not move.

Beyond this file, GWPlatformSelf needs its auto-login, post-login and server-list calls converted. UserCenterActivity and the SignInTest class each need an import of the bridge Callback to use the names. There may be other callers with literals elsewhere, and I should search for calls on the manager to be sure none are left behind.

For tests, the existing improveAccountWindowShows case should pass the bind name and still find the "gw_bind" window shown. That proves BIND resolves to the same window that 5 did. It would be worth pinning a few more indicators the same way, such as account list, login input and the background, so that a later renumbering in Callback breaks a test and is caught.